SendSMS fails whenever a web page passes a "recipients" array. The parsed JSON delivers that array as a List, but the command casts it to Object[], so it throws instead of opening the SMS composer. SMS with a recipient list should work, and calls that leave out recipients must keep working.

Right now SendSMS reads callbackEvent.get("recipients") and casts it straight to Object[]. The callback map comes from parsed JSON, and that parser turns JSON arrays into a List. So the cast throws ClassCastException every time a caller supplies recipients. The same mismatch shows up in SendEmail's recipients and in FacebookActivity's requiredPermissions, and those are getting the same treatment. I'll cast to List<?> and call toArray(), keeping recipients as an Object[] so the code that builds the intent further down stays as it is.

I could change the rest of the method to work on the List directly, but converting at the point of reading keeps the change small and matches the sibling commands. A missing key has to stay null rather than throw, so I'll check for null before calling toArray. A test should cover three cases: a List of strings reaching the intent, absent recipients, and an empty list.